The view binding classes in the player library, including the volume dialog's binding, find their child views through a helper class with an unclear name that lives in a Google Cast framework package. They also read layout and view ids from a custom `ResourceIds` holder. This ties plain UI code to an unrelated library and to a nonstandard id source. The bindings should find views and resolve ids the way standard Android view binding does. All current behaviour should stay the same: which views are required, the lookup order and the missing-view reporting.

In the volume dialog binding, `bind` looks up `tv_volume`, `volume_image_tip` and `volume_progressbar` in that order inside the labelled `missingId` block. Each lookup goes through `f_2.m(id, rootView)`. It sets `id` before the lookup, casts the result, and breaks out on null, so the failure names the first missing view. `inflate` takes the layout id from `ResourceIds.layout.dialog_volume`, inflates without attaching, and adds the root by hand. The problem is where these come from. The lookup helper sits in `com.google.android.gms.cast.framework.media`, a package with nothing to do with view binding, and the ids come from `ResourceIds` rather than the module's generated `R`.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, the helper the androidx view binding library provides, and take the ids from `kr.ixtevio.lib.zoneplayer.R`. The arguments swap order, with root first, so each call needs care. I could move the old helper somewhere neutral instead, but that keeps a private copy of something androidx already ships. The cast still comes before the null check, so a view with the right id but the wrong type still fails at the cast. The manual attach after inflating detached stays as it is.

The brightness, progress, media player and status bindings get the same treatment. That includes the optional `iv_mode` lookup, which never assigns `id`. I still need to search the project for any remaining use of `f_2` or `ResourceIds` and confirm every id name exists in `R`. A test should inflate a full layout and check that all three fields bind. It should also bind layouts missing one view, or several, and confirm the reported id is the first missing view in lookup order.